The rescue request models have been reworked so their field names match what the rescue service expects. The vehicle, the priority booking and the rescue request itself all use new parameter names, and the vehicle-details placeholder has a different set of fields. As a result, the rescue request builder no longer compiles against them. It needs to produce the same requests with the reworked models, so that rescue submissions keep working without changing what gets sent.

The builder creates its model objects with named arguments that no longer exist. The priority booking is built with isDangerousLocation and notes. The rescue vehicle uses registrationNumber, engineSize and vehicleType. The placeholder vehicle details set driveType and fuelType. The request itself is filled through vehicleInformation, prebook and priorityBooking. The reworked models call these priority and reason; registration, engine and type; additionalVehicleInformation, preBook and priority. Because every call site uses named arguments, each one fails to compile until it is renamed.

I'll keep named arguments rather than switch to positional ones. The rescue vehicle now takes 28 nullable strings, so positional calls would be easy to get wrong without any compiler warning. The logic stays as it is. The priority booking is still created only when addressLine2 is exactly "Motorway", and it keeps the same reason text. The make, model and engine fallbacks stay "unknown". A policy vehicle with a matching registration still replaces the placeholder.

One change in behaviour needs care. The placeholder now sets year and colour to null instead of setting driveType and fuelType to "unknown". Those two fields probably fall back to their defaults, which matters if anything downstream reads them.

Tests should check three things. "Motorway" must give priority true with the expected reason, and any other value or letter case must give null. The vehicle fields must map to registration, engine and type. A parcel round trip of the rescue vehicle must keep its field order.